In the share sheet, the seven share targets (WeChat, Moments, QQ, QQ Zone, QR code, copy link, more) show their icons, but the text label under each icon is not shown. Users can't tell some of the targets apart without the names. Each row should show its localized name below its icon, for example the WeChat row should read the WeChat share string.

ShareDataModel builds a list of seven ShareInfo entries, each with a type, a localized string and a drawable thumb. Right now the localized string goes into the title field. The labels come out empty, so the item layout probably binds its text view from content and not from title. That puts the names in a field nothing reads. I still need to check the adapter or binding to confirm which field the row's TextView uses. The simplest fix is to put each string into content, which keeps the layout and the other uses of ShareInfo as they are. I don't want to change the binding to read title. That could affect other places that show ShareInfo, and title may mean something else for real shared content.

All seven entries need the same change, since only fixing one would leave the rest unlabeled. type and thumb stay as they are, so click handling keyed on type should not change. The UI test already checks seven children and that the icon sits above the second child. It should also cast that child to a TextView and check that the first row's text equals text_share_wechat2. That would catch the label going missing again.